Podcast-tagging behaviour is reached through a shared helper class whose static utilities are split across several separately named classes. These should live in one consolidated home, so every caller, including both tag-click paths, goes through one consistent entry point and tagging behaves as it does today.

Today both branches of PodcastTagClickHandler take the podcast and tag, null-check them, and call AppPrefs.applyPodcastTag(activity, podcast, tag). After that, one branch reads "subscribed_podcast_sort_prefs" in mode 0 to work out the sort order, and the other just calls adapter.d(). The problem is not in this handler. The static helpers it uses are being gathered into DownloadRecorder, alongside fetchEpisodes, sortByUpdate, detectQuality, isFavorite, removeFromPlaylist and setEpisodeFlag, which other callers are moving to at the same time. I am only retargeting the two call sites. Their arguments and everything that happens after the call stay as they are.

Adding a forwarding method on the old class would be less churn. But it would leave two entry points that could drift apart, so I switch every caller in one step. I still need to confirm that DownloadRecorder.applyPodcastTag has the same signature and side effects. I also need to check whether anything else still references AppPrefs before it is probably removed. A test should check that tagging a podcast from either path still stores the tag, and that the sort-prefs branch and the adapter refresh still run.